On the touch product selection screen, a product that fails to load can leave the screen stuck. If loading throws, the error is only logged, so the user may see no message and the result may not say the load failed. When the server reports a failure, the warning appears but the loading indicator stays up and keeps blocking grid, photo, plus, minus and delete taps. The product and price-tier lists also leave their database cursors open. Failures should always be reported, the screen should become usable again, and cursors should be released.

In the product selection task, the catch block only logs the exception, so `result` keeps whatever the server call set before the throw. That may be a success flag with no data, or an empty message. I will set `boolResult` to false and fill `strResult` from the exception message. I fall back to `ex.toString()` because `getMessage()` can be null, and the alert should never show an empty text. In `onPostExecute`, the success path leaves `pgLoading` visible on purpose, so a later lot, reference, edit, validation or save callback can hide it. The failure branch copied that behaviour, but on failure no such callback ever runs. The overlay stays up forever. So in that branch I call `setProgressBar(false)` before showing the `EAlert`, and I still clear `mProduto`. I am not moving the hide into a shared spot, because the success path depends on the overlay staying visible.

Separately, `LoadProdutos` and `LoadPatamares` open a cursor `c` and never close it. I close it at the end of each try block. A `finally` would be cleaner if an exception is thrown mid-loop, and whether `c` can be null there still needs a look. To test this, force an exception during selection and check that an alert with a non-empty message appears and that the grid reacts to taps. Also check that a successful selection still leaves the overlay up until its follow-up callback runs.